The generated binding for the user-privilege list item, and its sibling item and activity bindings, use opaque one- or two-letter names for the standard data-binding lifecycle: building the view map, tagging the root, invalidating, rebinding, checking pending work, field changes, setting variables and notifying property changes. The comments inside refer to these cryptic names too, so the dirty-flag logic is hard to follow or review. The bindings should use the normal, descriptive data-binding method names everywhere, with no change in behaviour.

The class keeps a `mDirtyFlags` long. The private constructor sets it to -1, tags the root layout and `textView`, then calls what is really an invalidate-all, which resets the flags to 2 and asks for a rebind. The variable setter accepts only id 99. It casts the object to `String`, ORs bit 0 into the flags, notifies property 99 and requests a rebind. The field-change hook always returns false, and the pending check returns true while the flags are non-zero. None of that logic is wrong. The problem is that every step uses names like `g0`, `n0`, `e0`, `Y`, `c0`, `h0`, `o0`, `C` and `j0`, and the comments repeat them, so the meaning is unclear.

I'm renaming these to the usual `ViewDataBinding` vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `requestRebind`. I'm also updating the comments to match. Two signatures change shape, not just name. `mapBindings` gets a leading null argument ahead of the view. `onFieldChange` takes its parameters as (int, Object, int) instead of (int, int, Object). Because these are `@Override`s, the base class has to declare exactly these names and parameter orders, and I still need to check that. The same rename is needed in every other generated binding, including the lifecycle `LiveData`/`MutableLiveData` imports in the activity binding, or the project won't compile. Renaming only this file while leaving aliases in the base class would keep two vocabularies alive, so I'm not doing that.

Tests should pin down the unchanged behaviour. After construction, `hasPendingBindings` is true with the flags at 2. `setVariable(99, "x")` returns true and marks the binding dirty. Any other id returns false and leaves the flags alone. A non-String value throws `ClassCastException`. `onFieldChange` returns false.